The flight price in the AI recommendation horizontal list should keep its currency symbol drawn small (10dip) inside the price text. The span helper's API for absolute-size spans has been reworked. This call site must follow it so the list still compiles and the symbol still renders shrunk.

In the flight branch of the horizontal list adapter, mTotalPriceTv gets its text from SpanUtils.applySpans on priceSymbol plus price. The SpanStyleMap there currently registers the symbol via the generic addSpan, with SpanType.ABSOLUTE_SIZE and an AbsoluteSizeSpan of 10 in dip. The span utility is probably moving to a dedicated addAbsoluteSize method for size spans. I'll switch this call to that method and keep the same arguments, so the symbol, the span type and the 10-dip size stay as they are. I'm leaving setSymbol, the tax label and the price-block visibility alone.

Another option is to keep the generic addSpan as a thin wrapper. I'd rather move callers onto the explicit method. Other adapters that call addSpan with ABSOLUTE_SIZE probably need the same update, and I still need to check them. A test should confirm that only the symbol prefix carries the 10-dip AbsoluteSizeSpan and the digits keep their normal size. It should also cover a symbol that appears inside the price digits, depending on how the helper finds matching text.